Several selector parts and the contribution toolkit have misspelled local variables, fields and parameters. Examples are "selectionLIst", "m_rooNodes", "tooolkit" and "allValidChidrenItems". They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In AccessibilityToolbarPart.setSelection the local that holds the converted selection is called selectionLIst. It is passed straight into FormPageContributionToolkit.flattenButPreserveGroupNames. In TreeSelectorPart the field holding the viewer input is m_rooNodes and the createPartControl parameter is tooolkit. In the toolkit the collected visible items live in allValidChidrenItems. These are only typos. Nothing depends on the names at runtime, so a pure rename is enough. I am fixing all of them in one pass rather than one file at a time so the misspellings don't linger.

The care is in making each rename complete within its scope. Every read of m_rooNodes has to move to m_rootNodes: the initial setInput, the isEmpty check, get(0), setSelection and the flatten call. Otherwise the code won't compile. tooolkit is a parameter, so its name is not part of the method signature, and overrides elsewhere are unaffected. The existing comments about labels being rewritten in place and groups being mutated still hold unchanged. No new test is needed. The existing behaviour, and a successful build, are what pin this down.